On the coach events screen, each time the events load (for example after tapping reload following a failed fetch), the returned events are added after the ones already in the list, so entries show up twice or more. When the server returns a response that cannot be parsed, a toast appears but there is no way to retry. The rows also ignore the sizing set in their layout file. The list should show exactly the latest fetched events, an unreadable response should offer the reload option, and rows should lay out as their layout defines.

The fragment creates `lstd` once per view in `onCreateView`. `renderData` only adds one `TLEventList` per element of `jData` to it, then installs a fresh adapter over that shared list. `reloadContent` hides the reload panel and fetches again, but rows from an earlier successful fetch stay in `lstd`, so a second successful fetch shows the events twice. I could move the list allocation into `renderData`, but the adapter and the comments treat `lstd` as the shared list for the view. Clearing it at the start of `renderData` keeps that shape and makes each render replace the old rows. An empty `jData` array then gives an empty list, the same as before, and the no-data view is still not shown for that case.

In the response handler, the catch branch for "Unknown Response" logs the error and shows a toast, but it leaves the user without the reload panel. Calling `showReload()` there makes a parse failure recoverable in the same way as other failures. I assume `showReload` already exists and is used for network errors. That still needs a quick check.

In `onCreateViewHolder` the row is inflated with a null parent, so the root layout's layout parameters in `list_view_events` are dropped. Inflating against `parent` with attach set to false applies them and still leaves it to the RecyclerView to add the view.

I also need to update the comments that describe appending so they describe refilling. A test should run two successful fetches and check that the item count equals the size of the last response. It should also feed in an unparseable response and check that the reload panel becomes visible.